The home screen fragment does not build against the project's public libraries. It reads remote config flags, looks up views in the native ad layout, and requests native ads through helper classes with unclear names, including internal classes from the ads SDK. It also refers to a preferences field and an analytics package under names that do not match the rest of the app. The fragment should use the public Firebase Remote Config, view binding and AdMob APIs, and the current shared names. Its visible behaviour should stay the same: promo selection, Pro-user checks, native ad display and the fallback to the placeholder icon.

Today the fragment reads its feature flags through `h_2.l().c(...)`. This covers the referral, survey and Battery Guru promo switches. It looks up each view of `ad_unified_layout2` with `h_2.d(view, id)`, stops the shimmer with `shimmerLayout.b()`, and reads the native ad through single-letter accessors (`b()`, `a()`, `g()`, `c`). To request an ad it drives `S7_2` and `q8_2` from the SDK's internal package, along with `r_2`, `z0_2`, `A0_2`, `Y0_2` and `b_2`. None of these have stable or readable contracts. The imports also point at `tracking.AnalyticsTracker`, and the code refers to `tinyDb`. The shared field is probably `tinyDB` on the base fragment, and the tracker lives under `analytics`.

The accessors map directly onto public APIs. The flag reads become `FirebaseRemoteConfig.getInstance().getBoolean(key)`. The view lookups become `ViewBindings.findChildViewById`, and the shimmer call becomes `stopShimmer()`. The ad fields become `headline`, `body`, `callToAction` and `icon!!.drawable`. I will keep the nested lookup chain as it is. Each missing id still falls through to the `getResourceName(missingId)` line and the `NullPointerException` naming the resource, so a broken layout still fails loudly. I could flatten the chain, but that would change which id gets reported.

The load path needs the most thought. The current code either hands the load to an executor and returns, when both internal flags are true, or calls the loader on the current thread and swallows a `RemoteException`. `AdLoader.Builder(...).build().loadAd(AdRequest.Builder().build())` does its own threading and does not throw that exception, so both the branching and the try/catch go away. The old builder got `RewardAdShownListener` and `RewardAdClosedListener` with `commonAdsManager` and `1`, and I cannot tell exactly what those did. In their place I register `forNativeAd` to store the ad in `commonAdsManager.nativeAd`, plus a plain `AdListener`. I still need to check that `nativeAd` is writable and that nothing relied on the old listeners' callbacks. The old request also added a fixed test device id. The new request does not carry it.

Several edge cases must keep working. When body or call-to-action is null, the view must still be INVISIBLE rather than GONE, so the card height stays fixed. A null icon must still fall back to `ic_add_al_placeholder`. Pro users must still skip ad handling completely. A new request must still go out only when `isAdReady` is false. The promo and Battery Guru blocks must still run only while `promoState` or `batteryGuruState` is null. These now live on `HomeViewModel` as `MutableLiveData`, so the fragment's observers should compile against those types. `FragmentHomeBinding` has to expose `proButton` and the other fields the fragment touches.

Outside this file, the base fragment should expose `tinyDB` and `commonAdsManager`. The Firebase Remote Config and view binding dependencies must be on the module's classpath. The old listener classes may no longer be used anywhere, and whether they can be removed still needs a look.

A test should cover promo gating. With referral enabled and the user not Pro, the referral path must be eligible, and a Pro user must never get the Battery Guru promo. It should check the native ad binding: with a stubbed ad, the headline is set, a null body gives INVISIBLE, and a null icon gives the placeholder. Inflating a layout without one of the required ids should throw with that resource name. Finally, when no ad is cached and none is ready, exactly one load request should be issued.